The loan calculator screen builds its online page address through the BBS URL helper, even though calculator URLs now belong with the app's general API request builders. Route the calculator's address through the shared API request helper so URL construction lives in one place.

Right now, when the device has a network connection, CalculateActivity reads the serial name, model name, model_price and capacity extras from the intent. It passes them to BbsUrlBuilder.buildCalculatorUrl and posts the result as MSG_FOUND_URL to the handler. Without a network, it falls back to the bundled calculator page. The calculator has nothing to do with the forum, so building its address through the BBS helper puts it in the wrong place. I am switching the import to com.tencent.qqcar.http.ApiRequests and calling ApiRequests.buildCalcUrl with the same four arguments in the same order.

Only the source of the URL changes. The network check, the message flow and the offline fallback stay as they are. No other file changes, so ApiRequests.buildCalcUrl probably already exists. I still need to confirm its signature takes these four strings and that it encodes them the way the old builder did. I also need to check how it handles null intent extras. A test should pin down the URL it returns for representative inputs, including empty or missing extras.